Where the page layout converts button and container widths to dp, the code casts the integer widths to float before passing them in. The casts are noise, likely flagged as redundant, and make the measuring logic harder to read. The conversion calls should be tidied without changing how buttons are measured or when they stack.

In onPreDraw I compute containerWidth from buttonContainer.getWidth(), and in shouldStackButtons I sum the dp widths of the two children and compare the total against availableWidth. All three calls cast an int width to float before handing it to DimensionUtils.toDp. If toDp only accepts a float, Java widens the int implicitly, so each cast is redundant and dropping it changes nothing. The margin call already passes getDimension's float result directly. I'll remove just those three casts and leave the surrounding arithmetic and the comparison as they are.

Before doing it I still need to check the overloads of DimensionUtils.toDp. If there is an int variant, removing the casts would switch to it, and it must give the same rounding as the float path. Otherwise containerWidth, availableWidth or the stacking decision could shift by a dp near the boundary. A test should check that two buttons whose combined dp width is just over availableWidth stack, and two just under do not.